UnitsAdapter names some things against the usual Java conventions. The stored "from" unit field is curfromUnit, with a lowercase f. The matching constructor parameter is CurFromUnit, with a capital first letter, as if it were a type. This makes the class harder to read and search, and it breaks the naming the rest of the code is moving to. The names should follow camelCase, and behaviour should stay exactly the same.

The adapter keeps a nullable String, curfromUnit, and a double, fromValue. In setData, a null unit means each row shows the conversion of 1 of unit 0. Otherwise fromValue in that unit is converted to the row's unit. The four-argument constructor takes the unit as CurFromUnit and assigns it to the field with "this.", even though the names differ only in case. I want both spelled curFromUnit. Once the parameter shadows the field, the assignment needs "this." or it would just assign the parameter to itself and leave the field null. That would quietly send every row down the "1 of unit 0" path. That slip is the one real risk here.

A narrower fix would rename only the parameter or only the field, but that keeps the mismatch. So I rename both and update the one read site in setData. The field is private, so no other class reads it by name. Callers pass arguments by position, so they do not change. The same naming pass also touches Units (Image to image), HorizontalAdapter (i to position) and UnitFragment's setRecyclerView parameters, and those need the same care with "this.". A test should build the adapter with a non-null unit and a value, and check that the rows show converted amounts rather than the unit-0 defaults. That would catch a dropped "this.".